Several login tests repeat the same long sequence to get a user signed in through the web login page. Each one idles the main looper until the page is started, builds the activity, finds the web view and sends it to the OAuth callback URL with a state. When the flow changes, every copy has to be edited separately. The tests should share one way of reaching and completing the web sign-in, so each test states only what differs for it.

At present VerifyLoginTest's loginAndAwaitVerifyDialog logs in, then polls shadowOf(activity).getNextStartedActivity() for up to 500 idles. It builds an OperateActivity from that intent, looks up the m4399_native_webview WebView, and calls shouldOverrideUrlLoading with the callback URL carrying state "st-v". AccountLoginTest repeats the same steps in two places with "st-2" and "st-6". I'm moving this into OperateTestBase as two protected helpers. awaitWebLoginPage returns the opened OperateActivity. The static signInOnPage takes the page and a state and fakes the callback. I keep them separate rather than merging them into one "log in on web" call, because one AccountLoginTest case needs the activity in between. It asserts the last loaded URL before signing in, and afterwards it checks that the page is finishing.

In VerifyLoginTest the body becomes a single signInOnPage(awaitWebLoginPage(), "st-v") call. The Intent, WebView, Robolectric and OperateActivity imports then go unused and can be dropped, and the base class takes them on instead. The state is now joined onto the callback URL, so each test must pass the state it registered through user(...). The polling bound and the null handling stay as they are: if no page starts within the loop, buildActivity still gets null, the same as before. Test behaviour should not change, so the existing tests passing is the check.